The plugin interface that starts and launches games is named DialogService, though it has nothing to do with dialogs. It exposes startGame, preStartGame, launchGame and runSilentLatencyTest. The name misleads anyone reading call sites. It should carry a name that says it handles game launching, across every caller and the implementing plugin.

Today UserInfoView gets the service through PluginManager2.get(DialogService::class.java). It calls preStartGame when the user is not logged in, and startGame in goLogin. Other classes do the same through get, getPlugin or plugin: MiniQuickView, HomeActivity, QueueExpireTicker, MiniUserClickListener, AutoAcquireGiftClickListener and MiniQuickViewCallback. The methods they call are all about launching games, so the interface name is simply wrong. I'm renaming the interface to GameLaunchService and not adding a second alias interface. An alias would leave two names for one thing, and PluginManager2 looks plugins up by class, so a second interface would need to be registered separately.

In this file the change is only the import and the two class-literal lookups. The arguments, the login check and the activity cast stay as they are. GamingPlugin must implement the renamed interface, or the lookups find nothing. Every other importer has to be updated too, including files not listed here, or the build breaks. A test should check that PluginManager2 returns GamingPlugin when asked for GameLaunchService, and that goLogin still calls startGame with "dzpd_mini_1", "mobile" and "game_detail_ui".